GzipUtils.decompressToString fails on compressed data that was carried as a Java String. Reading the string back through UTF-8 corrupts the raw gzip bytes, so decoding fails and null comes back. A string holding compressed bytes should round-trip and decompress correctly.

Today decompressToString turns its input into bytes with str.getBytes("UTF-8"), then feeds them through a ByteArrayInputStream into a GZIPInputStream. Gzip output is arbitrary binary. If it is stored in a String one byte per char, any byte at or above 0x80 becomes two bytes under UTF-8. That breaks the header magic and the deflate stream, so the catch path returns null. That matches the doc comment's "null on any decoding failure", but for valid input. ISO-8859-1 maps chars 0–255 one-to-one onto bytes, so getBytes("ISO-8859-1") gets back exactly the bytes that were compressed. That is the smallest fix, and I'll update the Javadoc to say ISO-8859-1 too.

This only works if whatever produced the string used ISO-8859-1 as well. I probably need to check the matching compress method in this class and any callers. The null/empty guard and the way the decompressed output is decoded stay as they are. A test should compress a string containing non-ASCII text, carry the bytes as an ISO-8859-1 string, and assert decompressToString returns the original. It should also check that null and empty input still give null.